In the workout detail bottom sheet, a similar-workouts row with an empty image URL keeps showing whatever image the recycled view last held, often another workout's picture. Rows without an image should show no image, so users aren't misled.

Right now bindSimilarWorkouts only touches the workoutDetailSimilarWorkoutImage view when imageUrl is non-empty, because Picasso rejects an empty path. When it's empty the binding does nothing, so a view holder reused by the RecyclerView keeps the previous item's drawable. There may even be a Picasso load still in flight for that ImageView from the earlier binding, which could land after this bind and put the wrong image back.

So in the empty case I'll first cancel any pending Picasso request on that ImageView, then set its drawable to null. The order doesn't matter: both calls run back to back on the main thread, where Picasso delivers its results, so the old load has no window to finish between them. I'm not pushing a placeholder through Picasso, because it wouldn't accept the empty path anyway. I'll also reword the comment to say the view is cleared. A test should bind a row that has a URL, then rebind the same holder with an empty URL, and check the image view's drawable is null.